The blur-and-dim behind our dialogs has stopped working now that dialogs are shown through Compose. The effect only recognises the old custom dialog container, so when a dialog's content sits in a Compose dialog window, nothing happens: no dim, no blur. The effect is also still tied to the old settings and coroutine-scope abstractions that the screen no longer provides. I want the existing behaviour back for Compose-hosted dialogs. That means the heavier dim on older Android versions, and on newer ones a lighter dim plus background blur that follows the blur state.

Right now `WindowBlurEffect` looks at the parent of the view it was given. It applies anything only when that parent is a `DialogRoot`, and it gets the `Window` by casting that parent to `DialogLayout` and reading its `window` field. Once the window is found, it sets flag 2 (FLAG_DIM_BEHIND). Below API 31 it sets a 0.9 dim. On API 31 and up, if the disclaimer has been read and cross-window blur is enabled (or no `WindowManager` came back), it sets a 0.75 dim and adds or clears flag 4 depending on `blurState`. When the parent is not the expected container, it returns `Unit.INSTANCE` and does nothing.

The failure comes from that parent check. A Compose `Dialog` places its content inside a view that implements `DialogWindowProvider`, not inside our custom `DialogRoot`, so the `instanceof` test probably fails every time and the effect quietly exits. The sensible fix is to test against `DialogWindowProvider` and ask it for `getWindow()`. That is the contract Compose offers for reaching a dialog's window. Keeping the `DialogLayout` cast, or adding a second branch for the old container, would leave the code depending on a type that dialog hosting is moving away from. I'm not trying to make the parent lookup clever either. Walking further up the hierarchy could catch windows this effect was never meant to touch, so I'm keeping it to the direct parent.

The types around the effect need to line up as well. The constructor and `create` take `SettingsSource`, yet the body casts it straight to `AppSettings` anyway, so I'm typing the field as `AppSettings`. On that class the disclaimer flag is exposed through the Kotlin property getter `getHasReadDisclaimer()`, not `hasReadDisclaimer()`. The `invoke` bridge casts its first argument to `CollectionScope`, and I'm changing that to the standard `CoroutineScope`, which is what the launching code should hand in. The local `RealmPropertyRef[] properties` read from `ViewState.contextProperties` is never used, so it goes, along with the imports nothing needs any more. The redundant `(AppSettings)` cast in the condition does no harm. The comment that mentions `DialogRoot` is now slightly out of date, and I should reword it.

For edge cases, a view whose parent is not a provider must still leave its window untouched and return at once, as it does today. Nothing changes in the null `WindowManager` handling, the API-level split, or the disclaimer gate. Whoever builds `WindowBlurEffect` probably still passes a `SettingsSource` and launches it from a different scope type, so I need to check those callers and update them to pass `AppSettings` and run it under a `CoroutineScope`.

A test should host a view under a parent that implements `DialogWindowProvider` and check three things: flag 2 is set, the dim amount is 0.9 below API 31, and on API 31 and up it is 0.75 with flag 4 set or cleared to match `blurState`. It should also confirm that a parent which is not a provider leaves the window unchanged, and that no blur is applied when the disclaimer has not been read.